Removing a reaction from a message does not work: the reaction stays on the server and the app keeps spinning up background work and refetching reactions without end. Separately, when a voice message fails to load or play, the audio player is never released and leaks.

In `MessageListViewModel.removeMessageReaction`, the coroutine body calls `removeMessageReaction(message, reactionID)`. That resolves to this same method, not to any store. Each call launches another coroutine that calls it again and then refetches reactions, so no removal request is ever sent and the loop never stops. I'll have the method call `MessageActionStore.create(message).removeMessageReaction(reactionID, ...)` with a `CompletionHandler`. The refetch through `messageListStore.fetchMessageReactions(listOf(message), 20)` then runs only in `onSuccess`. Because the store reports through a callback, the `viewModelScope.launch` wrapper is no longer needed. `onFailure` does nothing for now. A test should check that the store is called once and that the refetch happens only on success.

For playback, the `MediaPlayer` is created inside `runCatching`. If `setDataSource` or `prepare` throws, the instance is lost without `release()`. I'll create it first and release it in `onFailure`, so `mediaPlayer` still ends up null. A test with an invalid path should confirm that the player is released.